The presenters still call the analytics facade from the old `app.analytics` package through its `track` method. That facade now lives in the standalone `analytics` package and exposes `logEvent`. The preorder "add to calendar" event and the user-info events need to keep reaching analytics through the new API so the code compiles and the events are still recorded.

In PreordersPresenter, case 7 (add to calendar) calls `Analytics.track("Preorder_AddToCalendar")` through an import of `app.analytics.Analytics`, and only then hands `preorderInfo` to `calendarLauncher`. The analytics entry point has moved to the `analytics` package, where the method is `logEvent`. So I repoint the import and switch the call. The event name stays exactly the same, so dashboards keyed on "Preorder_AddToCalendar" are not affected. `AnalyticsParam` still comes from `app.analytics`, and I leave it alone. I'm not adding a shim that keeps `track` alive, because the other callers are being migrated at the same time.

UserInfoPresenter gets the same rename for its `track` calls. It also moves from `TransitionDirection` to `navigation.Transition`. Other callers of `track` or the old import probably exist and still need a search. A test should check that choosing action 7 logs "Preorder_AddToCalendar" once and still launches the calendar, including when `preorderInfo` is null.